Intent extras between activities are passed using string keys typed out by hand at each call site, such as "partner.id" and "contact" in ApplyForTradeActivity. When a sender and receiver spell a key differently, the extra silently comes back as its default (0 for the partner id). Every reader should refer to the key that the sending or owning activity declares, so the two sides cannot drift apart.

Right now ApplyForTradeActivity reads the partner id with getIntExtra("partner.id", 0) in initData. In onActivityResult, for TRADE_CONTACT_REQUEST_CODE, it reads the picked contact with getSerializableExtra("contact"). ContactDetailActivity already declares PARTNER_ID and puts the id under it, so the literal here only matches that constant by coincidence. If the constant ever changes, tradeContactId quietly becomes 0. I'll import ContactDetailActivity and read ContactDetailActivity.PARTNER_ID. For the result, I'll use TradeContactActivity.CONTACT, which I probably need to declare on TradeContactActivity if it isn't there yet. The putExtra in that activity should also use it. Its value has to stay "contact" so nothing changes at runtime.

The contact-result branch still assumes data is non-null and carries a bean. I'm not adding a guard, because this work is only about the keys. The same literal-to-constant replacement runs through the other activities: ModifyUserInfoActivity, ToBeShipActivity, AddAdressActivity, BindBankCardActivity, AddressSelectActivity, WithDrawActivity and ContactDetailActivity. A test should check that a partner id sent from ContactDetailActivity arrives in tradeContactId. It should also check that a contact returned from TradeContactActivity fills in the nickname and the partner id.